Our web-page activities refer to their own activity instance through a cryptic single-letter member, `C`, and some screens use a different name, `activity`, for the same thing. Readers cannot tell what it holds, and the naming differs from screen to screen. I want every screen built on the shared request-activity base to use one clear, descriptive name for this reference. Everything should behave exactly as before: share popups, pay and login bars, request headers, URL routing, and tablet handling. The goal is readable, consistent code, and new screens should follow the same convention.

In this browser screen, `C` is used as the activity reference all over the place. It sizes the bottom margins of `webView` through `AppUtils.dip2px` (55 for the pay bar, 50 for the login button) and builds `sharePopup` through `ShareUtils.doShare`. Its window's decor view is the anchor when the popup is shown. It is passed to `AppUtils.getAppVersionName`/`getAppVersionCode` and `DataApi.getInstance(...).getXToken()` for the "ver" and "x-token" headers, to `UrlRouter.goUrl`, `AppUtils.isTablet`, `GetBaseInfo.allInfo`, `PayOrderActivity.start`, and `NetworkUtil.isConnected`. It is also passed to the `JsBridge` super constructor in `LoggingWebViewClient`. The sibling screens do the same. One of them calls the member `activity` instead of `C`. I am moving all of them to the single name `context`. The base class has to expose the member under that name, and I still need to check that it does so with the same type, since `getWindow()` is called on it.

Most call sites are a plain rename. The risk is in the places where code runs inside a nested class. The URL-override logic sits in an anonymous web client. `LoggingWebViewClient` extends `JsBridge`. If `JsBridge`, or anything it inherits, has a member called `context`, then a bare `context` inside those bodies would bind to that inherited member and not to the activity. That is probably true, given what the bridge takes in its constructor. The code would still compile, but it would quietly pass a different object to `getWindow()`, `doShare`, `goUrl`, and `isTablet`. `C` never had this problem because nothing else used that name.

So inside the anonymous client's `shouldOverrideUrlLoading` I qualify each use as `BrowserActivity.this.context`. That covers the recommend-app share, the pay-ok share that rebuilds `sharePopup` from the decoded `SimpleShare`, the `UrlRouter` fallback, and the tablet check for tel and sms links. The `super(...)` call in `LoggingWebViewClient` needs the qualifier for a second reason as well: before the super constructor runs, a bare name that resolves to an inherited instance member cannot be used at all. The outer-instance form states the intent plainly in both places.

I leave the bridge handler that answers with `GetBaseInfo.allInfo` unqualified. The handler type looks like a plain callback interface that adds no member with that name, so `context` there should still reach the enclosing activity. This is worth a quick look when I touch it. The click handler for `btn_pay` and `btn_reload`, and the title-bar share listener, sit in the activity itself or in simple listeners, so the bare name is enough there too.

An alternative would be to keep `C` as a deprecated alias in the base class, or to swap in `this` or `BrowserActivity.this` at each site. An alias would leave the inconsistency in place. Using `this` in the activity body would work, but it would make the nested classes read differently from the rest of the code, and it would not help the other screens that share the base. Renaming the shared member once and updating every subclass, qualifying only where shadowing is possible, keeps the code uniform. The other web-detail activities need the same edits, with the same qualification inside their web clients.

To verify, I want the project to compile with no remaining references to the old names. I also want checks that nothing changed in behavior. The share popup should still anchor on the activity's decor view from both the title button and the recommend-app link. The pay-ok link should still rebuild and show the popup. Tablets should still swallow tel and sms links. The "ver" and "x-token" headers should carry the same values. The pay and login bars should still push the web view up by the same margins.